Several seller-order tests build a second row of the same goods in the same order the same way: they copy a stored goods row and drop its ID so the store treats it as new. This copying is repeated inline, which hides what each test is about and invites the copies to drift apart. I want one shared way in this test class to say "another row of these goods, not yet stored". The tests should behave exactly as they do now.

Right now secondParcelTakesOnlyUnshipped and selectAllLeavesOutGoodsInARefund each copy a row from mallorderproducts into a new LinkedHashMap, remove "ID" and insert the result. The first test inserts the copy as it is. The second sets int_state to "-1" before inserting, so the copy becomes goods that are in a refund. The two lines that copy the row and remove its ID are the same in both, and they only state the setup detail that this is another line of the same order. A neighbouring coupon test class is getting the same kind of tidy-up for its repeated chooser setup.

I'll add a small private static helper that returns the copy without the ID and does not store it. Storing it inside the helper would look neater for the first test, but the refund test has to change the copy before it goes in. A helper that only copies works for both, and each call site keeps its own insert. The copy stays a shallow LinkedHashMap, the same as the inline code, so key order and values carry over. Removing the ID still lets the store give the new row its own ID, as it does today.

One ordering detail has to stay as it is. In the parcel test the copy is taken before sent gets "Num_发货" set to "1", so the unshipped row does not carry that value. Calling the helper at the same point keeps that. Mutating the copy never touches the original, because it is a new map. Nothing else needs to change. The existing assertions are the check: both tests should pass unchanged, which shows the shared helper builds the same rows the inline code did.